The lazy-row item for the "add playlist" card, and its playlist-card counterpart, are written as classes that implement a composable function type by hand. That form is awkward to read and call. They should become ordinary composables that the playlist screen can call directly inside item blocks, with click behaviour unchanged.

Right now AddPlaylistCardItem is an internal class. It holds isProcessingSwitch and onAddPlaylist as fields and implements @Composable (TvLazyListItemScope.() -> Unit) through an overridden invoke that ignores its scope. The invoke remembers an AddPlaylistClick keyed on those two values and passes it to AddPlaylistCard. Constructing a class instance just to pass a lambda is unusual for Compose, and the call site can't simply write a normal call inside item { }. I'll turn it into an internal @Composable extension function on TvLazyListItemScope that takes the same two parameters and has the same body. The remember keys and the AddPlaylistClick wrapper stay as they are, so clicks are still dropped while a switch is processing.

PlaylistItemContent gets the same rewrite, taking items and index as parameters. PlaylistScreen then calls item { AddPlaylistCardItem(isProcessingSwitch, onAddPlaylist) }. A test should confirm that a click is ignored while isProcessingSwitch is true and calls onAddPlaylist otherwise.